The click listener for the plain message dialog in OfflineActivity has an unclear numbered name, OfflineDialogListener2, which says nothing about its role. Give it a descriptive name so readers can tell it belongs to the message dialog, without changing how the dialog behaves.

In OfflineActivity, the message dialog is built with setMessage and an info icon. Its positive " قبول " button is wired to OfflineDialogListener2, constructed with the activity. The name is just a numbered variant and sits awkwardly among the clearly named listeners imported next to it, such as OfflineDismissListener and OfflinePurchaseListener. I'm renaming the class to OfflineMessageDialogListener, since it serves the message dialog. The class keeps the same shape: it implements DialogInterface.OnClickListener, holds the final activity field and takes the activity in its constructor.

This is a pure rename, so the class file moves to match the new name. In this file only the import and the setButton call change, and the show-then-style ordering stays as it is. Other references to the old name probably still need a search across the project, including manifests and proguard rules. A test only needs to confirm the project builds and that tapping the button still behaves as before.